The success/failure completion of connecting a payment account is an inline lambda inside the connect closure, while the exception path already goes through a reusable deferred callback. The completion should become a reusable, separately testable unit, with identical user-visible behaviour.

Today, after paymentAccountConnect returns, the connect closure posts an inline lambda to model.main. The lambda clears paymentAccountBusy and, on ok, builds PaymentAccount(true, shop_id, test_mode) from the response and sets the toast "Приём оплаты подключён". It then calls onDone with an empty message on success, or with paymentAccountProblem(jsonError(r)) on failure. The catch branch already passes a dedicated ExceptionCallbackDeferred object, cast to () -> Unit, so I will move the success path to the same shape. I will give the connect closure a deferred class that takes model, ok, r and onDone, and have the disconnect closure use it too.

The ordering must survive the move: onDone has to run after paymentAccount is assigned, so the caller sees the new account. The comment saying so stays at the call site. Connect assigns properties directly, while disconnect uses setters, and its reset and toast differ. The deferred class therefore has to tell the two flows apart. Connect passes (model, ok, r, onDone) and disconnect passes (model, ok, onDone, r), so probably two constructors select the flow. That needs a careful look, because a silent mix-up would show the wrong toast. Tests should pin down the connect success path (account fields from shop_id and test_mode, toast, busy false, onDone(true, "") after the update). On failure they should check that the previous account is kept, busy is cleared, and the mapped problem message reaches onDone.